The MediaStoreHelper class still points at helpers in package locations that the rest of the codebase is moving away from. It relies on a media-duration helper and on fragment calls with unclear single-letter names. As the project consolidates its utility and listener packages, this class needs to resolve against the consolidated ones and read clearly, so it stays in step with the other media code.

Right now MediaStoreHelper imports RenameCallback from app.recorder.core.listener and AppUtils from app.recorder.core.util. When it inserts a file into the MediaStore it fills the "duration" column from AppUtils.getMediaDuration. Its rename path catches a SecurityException that carries a user action. In that path it calls videosFragment.o0(...) with request code 10102 to launch the permission intent, and on SendIntentException it shows a toast built from videosFragment.C(R.string.rename_fail). Those names are hard to follow and will not match the other code once it is renamed. The other media code (MediaFiles, EditVideoActivity, FfmpegProgressCallback) reads duration through RecorderUtils.readVideoDuration, so I'll do the same here. That keeps one duration source instead of adding a second helper to the new AppUtils.

I'll import RenameCallback from app.screen.recorder.listener, AppUtils from app.recorder, and add RecorderUtils from app.recorder.media. readVideoDuration gets an explicit int cast before Integer.valueOf, as MediaFiles does, and EditVideoActivity casts it to int too, so it probably returns a long. A long overflowing int seems unlikely for a screen recording. Resolution still comes from AppUtils.getVideoResolution. I'll swap o0 and C for startIntentSenderForResult and getString, keeping the same arguments, 10102 included. A test should check that the inserted duration equals the truncated readVideoDuration value, and that the rename-failure toast still shows rename_fail.